The login manager that handles WeChat, QQ and XianFeng sign-in is hard to read. Locals carry unclear names such as a misspelt QQ openid variable, and each third-party login method makes throwaway copies of its own parameters (nickname2, headImgUrl, headImg, and a plain copy of sex for WeChat) just to pass them on. This is part of a wider naming cleanup of the login code. The wanted outcome is clearer, leaner code in these methods with exactly the same behaviour: the same values reach the third-party login request, and stored preferences keep working.

Right now, when QQ login is requested without switchLogin, the manager reads cached values from mAppSharedPreferences into a local called qqsOpenid (taken from the "qqUnionid" key), plus head image, nickname and sex. If that openid is empty it runs the full qqLkLogin flow; otherwise it calls lk4qq with the cached values. The stray "s" in qqsOpenid looks like a typo and makes the name harder to search for, so I'll rename it to qqOpenid. I'm keeping the preference key string "qqUnionid" exactly as it is. Renaming the key would silently orphan values already stored on users' devices and force everyone back through a fresh QQ login.

In lk4wx, lk4qq and lk4xf, each method declares extra String locals alongside the encrypted user name and MD5 password. It then assigns nickname2 = nickname or username, headImgUrl or headImg = the incoming head image URL and, in lk4wx, sex2 = sex. Those locals are passed straight into the ThirdLogin constructor and never touched otherwise. They add nothing but noise, and in lk4wx the local headImgUrl differs from the parameter headimgurl only by case, which is easy to misread. I'll drop them and pass the method parameters directly.

The one place I have to be careful is sex2 in lk4qq and lk4xf. There it is not a plain copy. A conditional works out its value, falling back to "0" in the else branch, so that translation has to stay and sex2 keeps flowing into ThirdLogin in those two methods. Only in lk4wx is sex2 a straight alias, so only there does sex go in directly. I also have to keep the argument order. The nickname stays in the nickname slot and the head image in the head image slot. The parameter names differ by method (nickname versus username, headimgurl versus headImgUrl), so it is easy to swap them by accident.

The other way would be to keep the locals and just give them better names. But a local that only mirrors a parameter is redundant however it is named, and removing it is the simpler fix. I'm leaving the encryption and hashing steps, the partner strings, the userType values and the listener wiring alone. This is a readability change, not a behavioural one.

The same kind of cleanup is going on in related classes. ThirdLogin's listener field and its start2 method are being renamed, and the XianFeng activity now uses named SDK constants instead of bare message codes. Any caller of ThirdLogin's renamed method, probably somewhere in this class outside these hunks, has to use the new name or the build breaks. I'll check every ThirdLogin call site in the file once the sibling changes land.

For tests, the point to pin down is that nothing observable changes. For each of the three lk4 methods, the ThirdLogin instance should get the same partner, encrypted user name, password, phone, userType, nickname, head image and sex as before. For QQ and XianFeng, the sex mapping should give the same result as today, including the "0" fallback. For the cached QQ path, a stored "qqUnionid" value should still skip qqLkLogin and reach lk4qq with that value, and an empty one should still trigger qqLkLogin.